The Swing tests that drive the program through its main window each repeat the same setup and plumbing. They close the open internal frames, clear the database, clear the in-memory selection, click a menu item and look up the frame it opens, build granjas, galpões, lotes and financial entries by hand, and wrap every EDT call in a lambda that returns null. The cadastro-geral test is one of the worst cases. I want these tests short and readable, with shared setup and fixtures living in one place, so new tests stay consistent and a change to setup only has to be made once. What each test checks must not change.

The @Before method in CadastroGeralTest does a lot of work. It calls limpaBanco, calls inicia, and disposes every JInternalFrame on the main desktop inside noEdt. Then it opens ALTERAR_SELECAO, finds the FrameSelecao, clicks LIMPAR and answers "Sim" on FECHAR, because the selection stays in memory between tests. The other test classes, RelatoriosTest and the selection/cadastro/anotação test, repeat the "start, clear database" part almost word for word, and the selection/cadastro/anotação test also closes the frames. Every test also opens a screen in two steps, first clica on the main window and then quadro(...) to fetch the frame. Fixture objects are built field by field even though criaEmpresa and criaEndereco already live in the shared ProgramaTeste.

The cause is simply that ProgramaTeste has too few helpers. Its only EDT helper takes a Callable, so side-effect-only code has to end with return null. I am moving the common pieces into ProgramaTeste. One helper restarts the program state by starting the program if needed, disposing the internal frames and clearing the database. Another clears the selection. There is a helper that clicks an action and returns the frame it opens, and one that asks whether a frame of a given class is open. I am also adding an overload of noEdt that takes a Runnable, plus creators for granja, galpão, lote and lançamento and a row-selection helper for JTable. The local criaGranja in CadastroGeralTest goes away. RelatoriosTest currently calls criaGranja with a name and an empresa, so it has to switch to the shared signature that also takes a sigla.

A base class with @Before would be another option. But the tests already import ProgramaTeste statically and call static helpers, and some classes keep their own @After cleanup. Static helpers fit what is already there and leave each @Before free to choose which steps it needs. CadastroGeralTest needs the selection cleared, while RelatoriosTest does not.

The order of steps needs care. The old code cleared the database before starting the program and closed frames afterwards. The new restart helper starts the program, closes frames and then clears the database. That order is fine, because closing frames does not touch the database and inicia already clears it on first launch. The selection is cleared after the restart. Clearing it still goes through the real FrameSelecao, so it must run after any frame from an earlier test is gone, or quadro could find a stale window. With the new Runnable overload, calls such as noEdt(formulario::dispose) and the setSelectedItem lambda become ambiguous-looking, so I need to check that they resolve to the overload I want. A lambda whose body is an expression with a value could match Callable, but that still works the same way.

The fixture for the granja test changes a little. The lote used to get both its galpão and its granja set explicitly. Now it is made with the shared creator, with a name and no dates. I still need to look at whether that creator sets the granja from the galpão, because the delete-refusal checks on Granja Boa Vista depend on the lote being linked. The financial entry on Granja Ribeirão keeps the same date, description, receita 0 and despesa 10 values. The check that no FrameCadastrarCadastroGeral is open after the refusal moves into the shared "is open" helper. That helper has to search the same desktop the old inline loop searched.

The tests themselves should pin down exactly what they did before. That means the same row lists such as "[Granja Boa Vista, Granja Ribeirão, Granja Santa Luzia]", the selected-row flags in columns 4 and 5, the same refusal and confirmation messages, and NOVO staying disabled until a tipo is chosen. All four tests in CadastroGeralTest, and the other refactored classes, should pass unchanged in meaning when run together in one JVM. That run is what proves the restart and selection-clearing helpers really isolate one test from the next.